Menu code compares variable types against bare integers such as 0, 1 and 2. A reader cannot tell which of these means time or geographical without knowing the encoding. The checks should read by meaning so that they are easier to follow and less likely to drift apart across the menu classes.

CommonMenu rejects a time and measure dimension pair in either order. It also refuses a single-variable boundary when that variable is time. Both checks do this by comparing getType() with 1. The other menu classes use the same magic numbers: 1 for time, 2 for geographical and 0 for ordinary variables. Nothing at the call site says so, and the comments even speak of "type 2 variables". I want every one of these comparisons to go through named constants on TabulateVariable: TIME, GEOGRAPHICAL and NORMAL.

Behaviour has to stay exactly the same. So I must confirm that each constant holds the value the literal did, and that the operator precedence comment in CommonMenu still describes the condition. I am not switching to an enum, because getType() returns an int and is used widely. The sweep has to cover Menu, TableMenu, TableMenu2, DimensionChooser and MenuItem together. Existing tests on the time and geographical branches should pass unchanged.